Toggling the expand control in the calculator's pop-up misplaces the pop-up content. After a toggle, its bottom edge no longer stops at the top of the result container, as the bottom view's own layout places it. Instead the content reaches into the result area, so the results are partly covered. Both the expanded and collapsed states should keep the content ending exactly where the result container begins.

In ExpandToggleListener each branch clears the constraint set and rebuilds the popUpContent constraints. It pins start, end and top to 0, then calls connectBottom against resultContainer and applies the set to popUpView. The branches differ only in height, icon and whether bottomSection is hidden. The bug seems to be the choice of connectBottom. It probably ties the content's bottom to resultContainer's bottom, not its top. So once the listener runs, the content stretches over the result area. That no longer matches the layout the bottom view sets up, which anchors the bottom to the top of the container.

The fix is to switch both branches to bottomToTop with the same ids, margin 0 and the same trailing false argument. Nothing else changes, since the branches must share one anchor. I keep the rebuild-per-toggle structure. The comment above the anchor should say which edge it targets, so the two branches don't drift apart again. Related layout fixes elsewhere, such as px-mode WRAP_CONTENT and sibling anchors, are separate. A test should toggle collapsed to expanded and back, and check each time that popUpContent's bottom equals resultContainer's top, with bottomSection hidden or visible as expected.